In the replace-file confirmation dialog, the OK handler reaches the fragment's activity and arguments through a redundant local alias of the fragment itself. This makes a small callback harder to read than it should be. The dialog should read plainly, with exactly the same behaviour as now.

Right now onCreateDialog copies `this` into a local `dialogFragment` and uses it only inside the positive-button lambda, to call getActivity() and getArguments(). In Java a lambda's `this` already refers to the enclosing SaveFileConfirmDialog, so the alias adds nothing. I'm dropping the alias and calling getActivity() and getArguments() directly. I'm not switching to requireActivity() or requireArguments(). Those throw when the value is missing, and the handler is written to do nothing when the host is not a SaveFileActivityImpl or the arguments are null.

The same kind of cleanup goes into the related files: single-use locals get inlined in LinearCodeItem, FrequentlyAskedQuestionsAdapter and PurchaseSlideFragment, and the unused Spanned import is removed. There is no logic change, so a test only needs to confirm two things. Tapping OK with a "newFile" argument still calls saveToFile on a SaveFileActivityImpl host. A different host, or missing arguments, still does nothing.